Several Robolectric test classes (AnnotationToolsTest, ToolMenuTest, PDFViewAnnotationTest, PDFViewTest) each carry their own private copy of the same two helpers: one that idles the main looper and one that polls a condition until it holds, with a 30-second timeout. The test classes should share a single implementation, so that a fix or change to the waiting behaviour happens in one place.

Today every one of these classes defines a private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a private static waitFor(Callable<Boolean>). That method loops until the condition returns true. It fails with "timed out" once System.currentTimeMillis() passes a deadline 30000 ms out, and between checks it idles the looper and sleeps 5 ms. Any exception is wrapped in an AssertionError. The four copies match, so each class also imports fail and Callable only for them. I will move both helpers into one shared test fixture in udk.android.visangviewer and statically import idle and waitFor in each class. I prefer this to a common base class: the tests already use static helpers, and static imports leave each class's setup alone.

Once the local copies go, fail and Callable can leave each class's imports. Looper can go from AnnotationToolsTest. In the other classes, Looper and shadowOf may still have other uses, so I need to check before removing those imports. The shared waitFor probably declares a checked exception rather than wrapping it. If so, PDFViewTest's open and waitForFrame must declare throws Exception, and callers elsewhere need the same check. No behaviour should change. The existing tests that call waitFor and idle cover the move, as long as the 30-second limit, the poll interval and the idling stay as they are.